Saving a note from the note details screen can silently lose the edit. The screen pops right after save is tapped, which clears the view model, and the pending write can be cancelled along with it. Tapping save should always persist the note, even when the screen closes straight away.

Right now `NoteDetailsViewModel.save` launches `repo.addNote` on `viewModelScope` with `Dispatchers.IO`. The doc comment says the job is cancelled when the view model is cleared. The fragment calls `viewModel.save(mNote)` and then immediately calls `findNavController().popBackStack()`. That pop clears the view model, so the scope can be cancelled before the write runs or while it is running, and the note is lost.

I'll keep the launch on `viewModelScope` and add `NonCancellable` to its context, so clearing the view model doesn't stop the write. The function still returns the `Job`, so callers can wait on it, but clearing the view model no longer cancels it, and the comment needs to say that. Moving the work to a global or application scope would also work, but it's a bigger change than this needs.

In the fragment, the comment next to the pop needs updating. `onOptionsItemSelected` should also return early while `mNote` is uninitialized, because the lateinit property would otherwise throw if a menu action fires before the LiveData emits.

A test should clear the view model right after `save` and then check that `addNote` still completes.